In the robot main activity's event handling, the forbidden-area and save-success branches copy the `isForbidAndRestrictArea` field into throwaway locals with clumsy names before testing it. This adds noise and hints at a snapshot that doesn't matter. The branches should read the field directly, with behaviour unchanged.

In the "meeting_room_forbidden_area" case, the code copies `isForbidAndRestrictArea` into a local `forbidAndRestrictArea` and tests only that. The "save_forbid_area_success" case does the same with `forbidAndRestrictArea1`. Neither local is used again. The field is written afterwards in the save branch, when it is set to false after `presenter.startClear(sn, mop)`, but that happens after the check, so a snapshot adds nothing. The numbered names look like leftovers, and they make a reader wonder whether the copy is deliberate. I could rename the locals instead, but testing the field directly is simpler and matches how the surrounding comments describe the flag being armed and disarmed.

This is a pure inlining, and I won't touch anything else in either branch. A test should confirm the existing behaviour still holds. When the flag is armed, a save-success event starts the clean and clears the flag. When the flag is not armed, both events do nothing.